InputDialogTask colours its optional message line by passing a bare integer attribute ID to the theme colour lookup. The number says nothing about which theme attribute it means, and it silently goes stale if resource IDs shift. The colour should be looked up through a readable, compiler-checked reference to the intended attribute.

When InputDialogTask has a message to show, it builds a TextView with a small top margin and a 12sp text size. It colours that view through com.bumptech.glide.c_2.r(context, 2130969740, -1). The helper's behaviour and the -1 fallback stay as they are. The problem is the literal 2130969740. It does not say which theme attribute it is, and generated resource IDs are not stable across builds, so the literal could end up pointing at a different attribute or at nothing. Because -1 is the fallback, the likely symptom is white message text, not a crash.

I'll import com.elderex.search.R and pass R.attr.inputMessageTextColor. That way the compiler checks the attribute name and a reader can see the intent. I'm keeping the existing helper call rather than switching to another way of resolving theme colours, so the lookup still works exactly as before. Sibling classes such as MenuClickListener, SearchMenuDialog, GroupPickerDialog and RuleSelectActivity get the same treatment for their attributes, drawables, layouts and IDs. I still need to confirm that every theme defines inputMessageTextColor. A useful check is to open the dialog with a message under each theme and verify the message text takes the themed colour and not the -1 fallback.